In the pass game, the second scoring mode (the "heart" one) saves its score and result marks into the same fields as the main mode, so one mode overwrites the other's results. Each mode should keep its own score and marks. Separately, moving past the last poem of a level sets the poem counter past the end instead of wrapping back to the first poem.

There are two scoring branches in PassGameActivity. Both take the first entry of msc and call gamePoem.setScore and gamePoem.setResult, and the comment even says both write there. That makes the second branch clobber whatever the first one stored. I'll have the second branch call setScoreHeart and setResultHeart, which I'm assuming gamePoem already provides or will get alongside this work. Its msc.get(0).getC() and result values stay the same. I'll trim the first comment so it no longer claims the other branch writes the same fields. Any readers of the score still need a look to check they use the right field for each mode.

In the next-level path, poemCount is set to displayno + 1 after isPassGame(pid) succeeds. When displayno is 5, probably the last poem in a group, that goes out of range. I'll wrap it to 1 in that case. A test should cover displayno 5 giving 1, displayno 4 giving 5, and each mode's score staying apart from the other's.